Several places in the app pass raw numbers where Android or the project already has named values. In Accessories, getSharedPreferences("user", 0) depends on a comment to explain that 0 means private mode. These should read self-explanatorily, so maintainers don't have to decode numbers, and behaviour must stay exactly the same.

In Accessories the "user" preferences are opened with mode 0, and a comment above the call says that 0 is MODE_PRIVATE. Passing Context.MODE_PRIVATE says the same thing in code, so the comment can go and the call documents itself. The value is identical, so nothing changes at runtime. The same preferences object is still used to read accessoryStatus and for the later write to the differently named key. I'll leave that key mismatch alone here because it is a separate matter. This file needs an import of android.content.Context.

The same cleanup runs through the related files. The "tatahexa" preferences in KnowMore get the same treatment. The method flag 2 becomes Constants.POST in RestAPIService and its callers, and the literals for visibility, API levels and styleable indices become their named forms. All of these are value-preserving swaps, so the only real check is that the build compiles. A behavioural test would just confirm that accessoryStatus is still read from the same "user" store.